The tablet BLE code calls the Nordic library through opaque names such as o_2, k, b and a manager field called b. It cannot be read or maintained. The subscription-failure handler in TabletCallbacks should read plainly: it should log the failed status and then queue a disconnect request on the manager's request handler. Its behavior should stay the same.

Today onSubscribeFailed logs "Could not subscribe " plus the status at priority 6. It then builds an o_2 with the argument 3, hands it the manager's b field through k, and calls b on it. The other touched classes show what these are. o_2 is SimpleRequest, and 3 is its DISCONNECT type. k is setRequestHandler, and the manager's b field is requestHandler. So this block is a disconnect request bound to the TabletBleManager. The last call, b, is probably enqueue, a fire-and-forget submit. This is a callback, so it must not block. That is unlike the close path in BluetoothTabletConnection, which uses addToQueue followed by await.

I'll switch to the readable names and use the DISCONNECT constant instead of the bare 3. I'll also rewrite the header comment to say what happens, not list the opaque calls. The import changes to SimpleRequest. Call sites in other files move to the same names at the same time, so everything has to line up. A test should check that a subscribe failure logs the status and queues exactly one disconnect without waiting on it.